The playlist row adapter no longer builds against the current shared UI helpers and model, and that blocks the bottom container's playlist lane, which needs it to show one row of the playlist's items. Each row shows a title, detail, thumbnail and subtitle, and tapping a row skips to that item. Rows should look and behave exactly as they do now. A recycled row must not keep the previous item's image. The subtitle must still join duration and age restriction with a bullet and hide when empty.

The adapter still uses helper shapes that have since moved. It pulls the row binding from app.binding.PlaylistItemBinding and imports setTextOrGone. It reads thumbnailOrPoster as a property and goes through ImageLoader.instance. It calls formatSecondsClock as a free function taking a Double. In the current helpers, thumbnailOrPoster is a function and ImageLoader is reached directly, with no instance accessor. formatSecondsClock is an extension on Double, and the text helper is named textOrGone. The row binding now comes from binding.EpgViewModelFactory. That name is unclear for a row binding, so I still need to check that it exposes title, detail, thumbnail, subtitle and root.

I want to keep the bind body almost untouched, so I alias the imports. The binding class comes in as PlaylistItemBinding and textOrGone as setTextOrGone, so the call sites read the same as before. Renaming every use would have meant more churn and a bigger risk of slipping in a change of behaviour. The remaining edits are mechanical: call thumbnailOrPoster(), call ImageLoader directly, and use it.toDouble().formatSecondsClock(). The diff callback's content check also has to call thumbnailOrPoster() on both items. Otherwise it would simply fail to build.

Behaviour has to stay the same. A null thumbnail still cancels and clears the image so a recycled row shows nothing stale. The bullet is added only when a duration already precedes the age text, and an empty string hides the view. Tests should cover four subtitle cases: duration only, age only, both with the bullet, and neither, which leaves the view gone. They should also check that a null thumbnail clears the image. Finally, the diff callback should report a change when only the thumbnail differs.